When the player feeds the pet with energy left, the pet stays interactive while the feeding runs, so it can still react to taps mid-feed. The pet should stop responding from the moment feeding starts so the feed sequence plays out cleanly.

Today, `execute` in `FeedClickListener` handles three cases. One branch shows the feed dialog. If `GameState.getEnergy()` is above zero, it plays `R.raw.feed_pet`, sets `overlay.pet.dirty = true` and sets `petFeedScreen.feeding = true`. Otherwise it shows the no-coins dialog. The `dirty` flag is probably only a redraw marker, so nothing stops the pet from taking input while `feeding` is true. I set a `disabled` flag on the pet instead. That keeps the block in one place rather than having every pet listener check `petFeedScreen.feeding`. The touch views are also moving to skip listeners when not enabled.

Something has to clear the flag when feeding ends, or the pet stays dead. That code still needs a look. I also need to confirm that dropping `dirty` does not cost a needed redraw. The listener interface is being renamed project-wide, so this class follows and implements the new type. A test should check that a feed tap with energy sets both `feeding` and the pet's disabled state. It should also check that the no-energy and feed-dialog branches leave the pet alone.